The delayed danmaku hook in DebugLayerDecorator calls RxJava through short, unclear aliases (ab.b, .b, roomSubscriptions.a). Nobody can tell what the code does without guessing. It should read as an ordinary RxJava 2-second timer subscription, matching the other files being cleaned up.

Right now the decorator imports io.a.ab. It adds ab.b(2000L, TimeUnit.MILLISECONDS).b(...) to roomSubscriptions through .a(...). The first consumer calls onDelayedTick and the error consumer goes to DebugLayerErrorLogger.logError. Consumer is already imported from io.reactivex.functions. The odd names are probably just aliases for Observable.timer, subscribe and CompositeDisposable.add. The other call sites that are changing read the same way: ab.b becomes Observable.timer and .a(...) on the subscription holder becomes .add. So I'm mapping this site to the same names rather than adding a wrapper or keeping the aliases.

Behaviour has to stay the same. That means the same 2000 ms delay and the same tick and error handlers, with the timer still added to roomSubscriptions so it is disposed along with the room. I add no observeOn here, because none was there before. Whether roomSubscriptions is a real CompositeDisposable with add still needs a check. A test should confirm that onDelayedTick runs once after 2000 ms and that errors reach the logger.